The region abstraction used by hints is named `Region2`, an unclear name that suggests a second or temporary variant. It appears throughout the solver and hint classes, including `getBoards` return types. The region type should carry a plain, descriptive name everywhere, so the hint code reads clearly. Behaviour must stay exactly the same.

HiddenSubsetHint stores a single `Region2` field. It takes one in its constructor and returns it wrapped in a one-element array from `getBoards`, whatever the hint level. The same type appears in the base `PuzzleTracker.getBoards` signature, in `AbstractChain.getRegions`, and in the naked-subset, hidden-single, almost-locked-candidates, Sue de Coq and uniqueness hints. The "2" suffix tells a reader nothing, and everything already works with this one type. So I am renaming it to `Region` rather than adding an alias or a wrapper, which would keep two names alive. Overrides of `getBoards` must match the base signature, so every subclass has to move together. Otherwise the overrides stop compiling or stop overriding.

Nothing about logic changes here. The class keeps returning one region regardless of level, and the imports of `Board`, `Cell` and `ExtraRegion` stay. Any place that checks a region's type, such as the `instanceof Block` test in HiddenSingleHint's rating, should still work, as long as the region subtypes extend the renamed type. I still need to confirm that. Serialized hints also deserve a look, since a renamed class could break previously persisted state. A compile across the solver package, plus existing hint tests checking that `getBoards` returns the same regions, should pin this down.